Downloaded SKU sets currently get their parsed template components removed instead of stored. As a result, the makeup items from a SKU download, or from a single component that is re-added to the database, never reach the database. They should be persisted the same way other downloads persist parsed templates.

In SkuSetDownloader, the insert step loops over skuComponents.values() and calls ItemUtils.removeBundle on each ItemBundleResult. The static removeFromDb helper does the same thing before it inserts an IdSystemInfo for component.patternGuid. That is the wrong operation: the parsed components are thrown away instead of being written. The other download paths, MakeupDownloadFactory and ContentPreloader, are moving to ItemUtils.saveResult with an ItemBundle. So here I unwrap the result with getBundle() and pass the bundle to saveResult, and I don't keep a separate removal path just for SKUs.

In removeFromDb the bundle is now saved before the IdSystemInfo insert, but the two writes are not in a transaction. ContentPreloader wraps its pair in one. That difference probably needs a look. Insert timing stays under TRACE_INSERT_3. A test should check that after a SKU set download the bundle's item records are in the database, and that removeFromDb leaves both the records and the ID system row in place.